In the salesman performance statistics fragment, the loops that fill the left column use a numbered loop variable, contentBean1, in both the refresh and load-more branches. The name says nothing about what it holds and reads like a leftover copy. Rename it to something descriptive so the code is easier to follow, and change nothing about how the list is filled.

Right now, when page is 0, the fragment clears leftList. It then walks salesmanPerformanceStatisticsListBean.getContent() and, depending on mType, adds each row's getDeliveryman() for "deliverer" or getCreator() for "signer". The load-more branch runs the same loop without clearing first. Both loops call the element contentBean1. That suffix-numbered style also shows up in neighbouring statistics fragments, adapters and an activity, for example arrivalStatisticsDetailBean1, linearParams1, v1, view1, calendar1 and intent1, so I'm cleaning those up in the same pass. Each item represents one table row, so rowBean is the clearer name here.

This is a pure rename. It applies to the loop variable in both branches and to every use inside the switch. Control flow, the mType cases, the clear-on-refresh and the setContent call with getTotalElements() all stay exactly as they are. I'm not merging the two duplicated loops into a helper. That would be a structural change, and it's outside what this cleanup is for. The name rowBean is local to each loop, so it can't shadow anything else as long as no field or local with that name exists in the method, which I should check. No tests need new assertions. An existing one, if present, should still see the same leftList contents for both types on refresh and on load-more.